The Tempoross tasks cast fires, masts and other entities to Locatable or SceneEntity before passing them to the plugin's isUnreachable, walkTowards and findObstacle helpers. These casts are clutter and tie the tasks to those two types. Callers should pass the entities directly.

In HandleFires, the nearest fire, an NPC, is cast to Locatable for tempoross.isUnreachable and to SceneEntity for tempoross.walkTowards. The TileObject masts and bucket sources in RepairMast and FillEmptyBuckets get the same casts, and TetherMast casts its mast to SceneEntity for findObstacle and walkTowards. The casts exist only because the helper signatures ask for those interfaces. They add noise and one or two imports per file, and they look like they could fail at runtime. My approach is to drop the casts and the Locatable and SceneEntity imports and pass nearestFire, mast and nearestObject as they are.

This only compiles if the plugin's isUnreachable, walkTowards and findObstacle accept NPC and TileObject directly, through a common supertype or overloads. I still need to check that those signatures line up, and that an overload doesn't pick a different behaviour than the casted call did. Behaviour should stay the same. A test or a manual run should confirm that an unreachable fire or mast still makes the task walk towards it, and that reachable ones are still interacted with.